The SQL formatter blocks still rely on free-standing helper calls written in a prefix style, such as listChildren(node), find(nestedBlocks, role) and hasInjection(node). Other formatter blocks are moving to a receiver style for these helpers, for example node.listChildren(), nestedBlocks.find(role) and node.hasInjection(). The PostgreSQL routine block should use the same style so the formatter code reads the same way everywhere and the old prefix helpers can eventually go. Formatting behaviour must not change at all.

In SqlPgRoutineBlock.makeBlock, each child node is turned into a block. Parameter lists become SqlParametersBlock with the AMENDMENT role. Returns clauses become SqlReturnBlock. Language clauses become SqlLanguageClauseBlock, which is built with bodyPassed. Generic settings, comment and plain clauses become postfix blocks if a BODY-role block already exists among nestedBlocks and prefix blocks otherwise. A string literal becomes a PgRoutineBodyHostBlock only when it carries an injection. Four of these pass children through listChildren(node), one looks up roles with find(nestedBlocks, BlockRole.BODY) and one tests hasInjection(node). This is the same helper shape that the case, trigger, code-flow and column blocks are converting to node- or list-receiver calls such as nestedBlocks.find(...), nestedBlocks.filter(...) and node.firstLeaf().

I'll rewrite only the call shape here. listChildren, find and hasInjection each move onto their receiver, and the arguments, branch order and roles stay exactly as they are. I could have wrapped the old names in local adapters, but that would keep two spellings alive and work against the consistency this is for. The receiver-style find needs to resolve to the BlockRole overload on the block list. It must not pick up Kotlin's stdlib find, which expects a predicate. I should check the imports so the extension is what gets chosen. A mismatch would probably show up as a compile error rather than a silent behaviour change. The same check applies to hasInjection and listChildren on ASTNode.

Since nothing semantic moves, existing formatter tests for PostgreSQL functions and procedures are the guard. A test should confirm that option clauses before and after the body still land on the prefix and postfix sides. It should also confirm that an injected string literal body is still handled as a body host, while a plain literal is not.